The chest-roll table columns for first chest type count, second chest type count and their difference report team values that don't match the account's actual chest-type flag values. They should show the real per-flag value so that rows match and display correctly.

Each of the three label methods in ChestTypeCountDiffColumn, FirstChestTypeCountColumn and SecondChestTypeCountColumn asks the team for count(flag) on the chest type. That probably gives a different quantity than the flag value stored for the account, so the columns drift from what the flag actually holds. The fix is to read the team's getAccountFlagValue for each chest type instead. I keep the null handling as it is: a missing chest type still contributes 0, so the difference column still equals the first count when there is no second type.

All three columns have to move together. Otherwise the difference column would disagree with the two count columns beside it. Other callers of count on AccountFlag, and where getAccountFlagValue is defined, still need a look. A test should set known flag values on a team, with both types, with only the first, and with neither. It should check that each column prints those values and that the difference is first minus second.